The vocabulary repository interface does not yet offer several operations that the lesson, course and vocabulary interactors now depend on. These include recording exercise progress and lesson sessions, reading whether a course is selected, checking whether a word or phrase is already in the user's vocabulary, and adding or updating words and phrases with a learning status. Phrases replace word forms as the second vocabulary item type. The interface should describe these operations clearly so that callers and implementations agree on them.

At present the interface ends with observeDailyGoal, which defaults to observeWords. It has no members for lesson exercise progress, lesson sessions, course selection, or phrase handling, even though the interactors are being reworked to need them. The insert-or-update interactor now dispatches on Word and Phrase instead of WORD and WORD_FORM. The course holders probably reach lesson exercises and session counts through repository data sources, so the contract has to cover these calls.

Where an existing member already gives the right data, I add a default body that delegates to it. getVocabulary uses observeItemList, observeWordsOfTheDay uses observeLessons, getLessonWithData uses loadTags, getLessonExercises uses loadNotes, and updateUser uses updateExample. getLessonWithStartedAction reuses getLessonWithData rather than adding another query. The names b, d_2 and e are unclear to me, and I leave them alone. Operations that nothing existing can back stay abstract, each with a short doc comment stating its contract. Every implementation of the interface then has to supply them, and I still need to check those implementations.

The doc comments fix the edge cases. isCourseSelected returns false when the course has no courses_progress row. setExerciseAsPassed also marks the lesson's progress as unsynced. resetProgressForLessonExercises clears is_passed for every exercise of the lesson, not only one. The two insert-or-update methods upsert: they insert the item with the status, or update the status if the item is already there. Tests should cover each of these points, plus a session count that grows by one after each saveLessonSession.